The ChartHost effect accessors still declare return types from the old effect and shape type names. The implementing classes now work with the renamed types, so these signatures have to match them. The interface, its implementations and its callers should again agree and compile together.

Right now ChartHost declares getReflection as ReflectionEffect, getGlowEffect as GlowEffectFormat, getBlurEffect as BlurEffect and getBevel as BevelShape. EffectFormatImpl now returns Styling from getReflection and RadialShape from getBlurEffect, and ShadowEffect4 holds its effect as a RadialShape. So an interface still naming the old types no longer matches what its implementor overrides. I am changing only the four declared return types, using Styling, LeveledElement, RadialShape and RadiusShape. Parameters, the ensure and remove methods, and the method order all stay as they are.

I could loosen the interface to a shared supertype, but that would push casts onto every caller. Following the implementor keeps the types exact. Other ChartHost implementations, and callers that store these results in variables of the old types, probably need the same update, so I still have to check them. There is no logic to test here. A full build is the real check, though a test could assert that getBlurEffect returns the RadialShape that setBlur installs.